ColorRenderer and its sibling renderers implement the unclearly named L1.e_2 interface through a method called j, and they return y1.n_2.a. Kotlin callers and readers expect a standard two-argument function that returns Unit. They should be usable directly as the ordinary Kotlin function type so the code is readable and works with standard function-type APIs.

ColorRenderer currently implements L1.e_2 and overrides j(composerArg, changedArg). That method casts the composer to G.p_2, unboxes the changed value without using it, and calls TextHelper.label with color, width, the composer, G.d_2.X(flags | 1) and extra. It then returns y1.n_2.a, which seems to play the role of Unit, though that is unclear. The L1.e_2/j pair looks like a two-argument function contract under an unclear name. I want the class to implement kotlin.jvm.functions.Function2 and override invoke, returning Unit.INSTANCE. I'm keeping the body unchanged, so the call order, the cast and the flags arithmetic all stay as they are.

Every other L1.e_2 implementor has to switch at the same time: SpacerRenderer, TextRenderer, IconRenderer, ComposableDelegate, ForwardingComposable and ComposeDelegate. Where L1.a_2 and L1.f_2 are used as parameter or cast types, they probably become Function0 and Function3. Any remaining caller that still invokes j or casts to L1.e_2 needs a look, because it will break otherwise. A test should invoke ColorRenderer as a Function2 and check two things: TextHelper.label receives the same arguments as before, and the return value is Unit.INSTANCE.